When the report path is configured as a relative directory, initializing system reports for a report type can fail with "报表目录不存在" even though the folder exists. The check that the type's folder sits inside the report path should work the same whether the configured path is relative or absolute.

In initSysReport I build the folder as a File under repository.getReportPath() plus reportType. I then check that its normalized path starts with the normalized report path, and only list files when it does. Path.startsWith compares path elements, not strings, and a relative path never starts with an absolute one. The two sides can also differ in how their elements spell out the same location. So the check can wrongly come out false. The folder is then treated as missing, and the exception fires for a folder that is really there.

I want to resolve both sides with toAbsolutePath() before normalize(). Then they share the working directory as their base and get compared in the same form. I prefer this to toRealPath(), which throws when the path does not exist and follows symlinks. That would change the "missing folder" case to an exception instead of the existing message. A reportType containing ".." that points outside the report path should still be rejected. A test should cover a relative report path with a valid type, an absolute one, and a traversing type.